The list reload method in BaseListActivity has an unclear name, refresh3. It gives no hint of what it does. It is called from many list screens when filters change, on resume and on pull-to-refresh, and a name that says what it does would make these call sites easier to read and maintain.

In BaseListActivity, refresh3 hides the empty view, re-enables the refresh footer and resets its state, then reloads the list. The header refresh listener calls it, and so does the first load when needFirstRefresh is true. Subclasses call it everywhere a filter changes, such as the status and oil-code selectors in PriceNegotiationListActivity, as well as on resume and after activity results. The name says nothing, so I am renaming it to refreshList. Only the name changes and its behaviour stays the same. Adding a new alias beside the old name would leave two ways to do one thing, so I prefer a clean rename.

Because the method is protected and called across many activities, every caller and any override has to move together, or the build breaks. I also need to update comments that mention refresh3 by name. The ones in DashBoradAccompanyListActivity and OperateHotGasStationListActivity are examples. I still need to search the whole project for leftover references, including in files I have not opened yet. There is nothing new for a test to pin down. A compile check and the existing list screens reloading as before should be enough.